The scroll-tracking state in ScrollIndexState keeps its in-flight scroll under two different, mismatched types. The field is one task type and the local copy read from it is another. The in-flight scroll should be held and cancelled as an ordinary coroutine job, consistent with the CoroutineScope it is launched from.

Right now ScrollIndexState stores its in-flight scroll in a field typed as LaunchedTask. The method that requests a new page reads that field into a local typed as CancellableTask. It then calls cancel(null) on the local when the requested page differs from current's int value and the job is non-null. These wrapper types do not match each other. The scroll is probably launched from the held CoroutineScope, so what it really produces is a kotlinx.coroutines Job. I'd rather use Job directly for both the field and the local than add more adapters.

The cancel-before-relaunch logic stays as it is. Cancellation still happens only when the page changes, and the null check still covers the first request. The code that assigns scrollJob, probably the launch call, must now return a Job, and that assignment still needs a look. A test should pin down that a second page request cancels the earlier job, and that requesting the current page neither cancels nor launches anything.